In the location jobs test class, two doc comments sit stacked above the toast-counting helper. The one describing the text of the app's last toast belongs to the last-toast helper, which has no comment. Each helper should carry its own description so readers aren't misled.

Right now `toasts(String text)` has two Javadoc comments in a row above it. The first says it returns the text of the app's last toast, noting that ToastUtil shows its own layout. The second says it counts how many of the toasts shown so far had that text. Only the second describes `toasts`, which filters the shadow application's shown toasts by text and returns a count. `lastToast()`, which reads `ShadowToast.getLatestToast()` and returns null when there is none, has no comment at all. The first comment was probably left in the wrong place when `toasts` was inserted above `lastToast`.

The fix is to move the last-toast comment down onto `lastToast()` and leave the counting comment on `toasts`. I am not rewording either comment, because both are accurate once they sit on the right method. This is documentation only. Behaviour doesn't change and no test needs to change.